Several screens format numbers by re-parsing values that model getters already return as numbers. They also keep throwaway local variables just to return them. This clutter makes the display code harder to read. I want it simplified without changing what users see, such as "5.00%".

In this activity, `count` builds interest into a local `result` that starts at zero and is then overwritten and returned. The product loop copies `newList.get(i)` into a temporary before adding it to `newLists`. The yield label wraps `product.getBorrowRate()` in `Double.valueOf` before formatting it with `%.2f`. The change only works at run time if the getter already returns a number, since `String.format` accepts any object but `%.2f` rejects a String, so that wrapping adds nothing but noise. The same pattern shows up in the withdraw adapter, `MeFragment`, `InvestDeatilsActivity` and `InvestFragment`, so I am treating it as one sweep rather than a single-file fix.

I inline the values and pass the getter straight to `String.format`. This leaves the arithmetic, the `i == 1` break and the empty-list toast as they are. One edge case still needs a look. If `getBorrowRate` returns a boxed `Double` that can be null, the current unboxing throws, while formatting it directly would print "null". A test should confirm that 5 still renders as "5.00%" and that `count` returns the same values as before.